Posting diff comments still depends on the old object-lookup layer of the operation context and on a shared comment-log holder, both of which are being retired. Comment posting should read commits straight from the repository and log under its own named category, with unchanged behaviour.

Right now the comment adder takes its logger from `CommentLog.instance`. It gets an `ObjectLookup` from `ctx.getObjects()` and loads a typed `Commit` with `getCommit(sha1)`. It then reads the commit's parents to build the diff data. The pull request comment action is moving to the context's `Repository3` access too, so leaving this class on `ObjectLookup` would keep two ways of reaching the same objects. I'll fetch the commit with `getObject(sha1)` as `CommitData`, which still has to give me `getParents()` as a `List<ObjectKey>`. That way the parent handling and the diff loading through `ctx.getDiffs()` stay as they are.

`getObject` looks generic, so a sha1 that isn't a commit may fail with a cast error instead of a clear error; that needs a look. For logging, I'll get the logger from `LoggerFactory` under the literal name `"norterex.hosting.comment"`. Any logging configuration keyed on the old holder probably needs checking. Other callers of `getObjects()` still need to be found. A test should show that root, single-parent and merge commits produce the same diff data as before.